The video trim screen in the editor does not hand its lifecycle over to the fragment base class the way the framework expects. Creating the view, starting, stopping, saving state, destroying and getting the layout inflater each go through side helpers instead of the standard superclass callbacks, so the base class may not do its own work for these steps. The filmstrip frame source is also wired through an outdated route on the trim view controller. The screen should open, trim, rotate, save and restore state, and close like the other editor and grid fragments, with the filmstrip showing frames.

Each lifecycle override in VideoTrimFragment is wrapped in the tracer's begin/end calls. Inside that wrapper, the first step passes control to the base class through a named helper: dispatchCreateView, dispatchStart, dispatchViewCreated, dispatchStop, dispatchDestroy and dispatchSaveInstanceState. onGetLayoutInflater takes its base inflater from getBaseLayoutInflater() and then wraps it twice so that inflated views get a fragment-derived context. Those helpers are not the framework's callbacks. The base fragment probably expects the overriding methods to reach super.onX itself, both for its own bookkeeping and for any check the framework makes that super was called.

The fix is to call super.onCreateView, super.onStart, super.onViewCreated, super.onStop, super.onDestroy and super.onSaveInstanceState in the places where the helpers are called now. onGetLayoutInflater should take super.onGetLayoutInflater(savedInstanceState) so the saved state reaches the base implementation. The same change is going into TrashBinFragment, and keeping the two generated fragment shapes alike matters more to me than keeping a local indirection. I am not wrapping the super calls in new helpers, because that would only rebuild the layer I am taking out. Each super call stays at the same spot in its method, first in most of them and last in onViewCreated, after the peer is bound, so the work around it still sees the base class in the same state.

The order-sensitive parts stay as they are. onStart resets playback to 0 only before the peer has started. onStop clears the component holder's handlers only when rootView is null. onDestroy sets destroyed only after the superclass call returns, so if it throws, the fragment is still not marked destroyed. onSaveInstanceState writes keys that onCreateView reads back. None of that logic moves, and only the call in front of it changes.

The filmstrip wiring in onCreateView also has to follow the trim view. VideoTrimView now inflates its own layout in every constructor, and its peer() simply returns getPeer(). I will reach the filmstrip through the controller's thumbnail view and its peer() when I set the shared frameSource, instead of filmstrip.getPeer(). I still need to check that the controller's field is populated by the time onCreateView runs. Since the view inflates its children in the constructor, it probably is, but the controller's construction needs a look.

A test should drive the fragment through create, start, stop, save, recreate and destroy and confirm that nothing complains about a missing super call. It should check that onSaveInstanceState followed by recreation restores the trim state through the same keys. It should also check that destroyed is set after a normal onDestroy and that a second onStart does not reset the playback position. Finally, it should assert that the filmstrip peer's frameSource is the same object the VideoEditorFragmentPeer holds.